The `ByteRecord` that a `PokemonSlot` carries is named `species`, but it does not describe a species. It holds the character's appearance: a colour-mode byte, then an item id and a palette code for each clothing slot (hair, eyes, facial hair, back, top, gloves, footwear, leggings). Anyone reading the character-select preview or the appearance dialog will wrongly take these reads to be species data. I want the field named for what it actually holds, with every reader updated to match, and no change to how the preview looks or how the outfit defaults are filled in.

Right now `PokemonSlot` exposes `public final ByteRecord species`, which is set in its constructor. The tinting code in `CharacterSelectButton` reads `character.species.flag00` and compares it against `Form.UNSET`. When they match, every slot is tinted black. For the other slots it picks a palette from the even-numbered flags: `flag02` for hair, `flag04` eyes, `flag06` facial hair, `flag08` back, `flag10` top, `flag12` gloves, `flag14` footwear and `flag16` leggings. The item lookup takes item ids from the odd-numbered flags, `flag01` through `flag15`, and returns 0 for the fishing rod and the bike. The preview setup copies `flag00` into `preview.tintMode`. `AppearanceDialog` already stores the same record in a local called `defaultOutfit`, which confirms what the data actually is. The only problem is the field name.

I am going with a plain rename to `outfit`, covering both the field and the constructor parameter. I considered adding an `outfit()` accessor and leaving `species` in place, but that keeps the misleading name around and gives two ways to reach the same record. I also considered naming the individual flags, for example hair item and hair palette. That would help readability, but it touches `ByteRecord`, which is probably shared with other records, so it is a separate job. The `flagNN` reads stay exactly as they are. Only the path through the slot changes.

Because the field is `public final`, every reader and writer of `PokemonSlot.species` has to move at the same time. The known readers are `CharacterSelectButton` (the tint, the item lookup and the preview setup) and `AppearanceDialog`, which builds default ids from `s.species`. Callers of the `PokemonSlot` constructor pass the record by position, so they should compile unchanged. I still need to search the project for any other `.species` access on a slot, and for reflection or serialization that might depend on the field name. The field keeps its type, order and visibility.

This is a behavioural no-op, so a test should pin down the mapping rather than the name. Given a slot whose record has `flag00` equal to `Form.UNSET`, every slot should tint black. With a colour mode set, each clothing slot should resolve to the palette from its even flag and the item from its odd flag. Fishing rod and bike should still return item 0. `AppearanceDialog` should fill its ids from the same odd flags it reads now.